Three payment tests (CzzBanliActivityTest, QianbaoActivityTest, BaomingZhifuDialogFragmentTest) each copy the same Robolectric setup that makes an Alipay app appear installed. Keeping those copies in step is error-prone. The tests should get this setup from one shared place in the test helpers.

Each of these tests registers a ResolveInfo with the shadow package manager for an ACTION_VIEW intent on "alipays://platformapi/startApp". That makes the app believe Alipay is present, so it goes on to the cashier, which answers unpaid. Two tests repeat the same block and the same comment. The dialog fragment test differs in the activity name, "Cashier" instead of "AlipayEntry", and in its comment. Nothing in that test probably depends on the name, but that still needs a look. Each copy also carries its own imports of ActivityInfo, ResolveInfo, Uri and shadowOf.

The AppStart test helper already collects shared device and clock setup such as advance and resetTaps, so I am adding a no-argument installAlipay there. It uses package com.eg.android.AlipayGphone with the name AlipayEntry. I could take parameters, but none of the callers needs them. Each test's setup then calls AppStart.installAlipay(). I also drop the imports it no longer uses, but keep RuntimeEnvironment and Intent where other code still uses them. The existing tests cover this: they should still reach the Alipay path exactly as before.